The Robolectric job tests need to check what the product list shows, such as titles after a search or a sort. Tests cannot read the rows a RecyclerView displays because nothing lays it out in the test environment. A shared way to read visible row texts is needed so list tests can assert on real on-screen content.

The test helper file already has AppDriver for starting activities, passing results between them and clicking views. It has nothing for reading a list. Under Robolectric a RecyclerView is probably not measured or laid out on its own, so it has no children, even after the adapter is set. Reading the adapter's data instead would skip binding, and binding is what the job tests care about. So I will measure the list myself with EXACTLY specs of 1080 by 4000, lay it out at that size, and then map each child to the text of a given TextView id. I am making it an extension on Activity that takes the list id and the text id, so product tests can wrap it, for example titles(list) reading R.id.tvItemTitle.

There are edge cases. Only rows that fit in 4000 pixels come back, so the tests should use short lists. A row without the text view would fail with a null pointer. A test should pin down ordering and filtering, such as search narrowing the titles.